The create-vehicle screen's toolbar has no working back action, so users cannot step back from this step of the flow. It should offer back navigation that dismisses the keyboard first and behaves like back does elsewhere in the document flow.

Right now RenmeVexScreen builds its toolbar from the title, the stepper at step 2, and an optional support click that is non-null only when vm.showCustomerSupport is true. Nothing is passed for back, so the toolbar either has no back affordance or has one that does nothing. The screen already routes its toolbar actions through uiEventsHandler, and DocumentActions has a BackClickedEvent. The simplest fix is to pass onBackClick to the toolbar, keeping navigation in whatever handles that event rather than doing it in the composable. Because the registration number field can hold focus, I call focusManager.clearFocus() before emitting, so the keyboard does not linger over the previous screen. I still need to confirm that focusManager is in scope at this point.

Unlike support, back is unconditional, so it needs no null guard. I also update the KDoc to mention back. The toolbar composable probably already accepts onBackClick. I need to check that whatever consumes DocumentActions handles BackClickedEvent for this screen. A UI test should tap back and check two things: that BackClickedEvent is emitted exactly once, and that focus has cleared.